When the photo screen is destroyed and recreated while the camera app is open, which happens after a rotation or when the system reclaims memory, the shot is lost. The recreated screen launches the camera or permission request a second time. It has also forgotten where the camera was told to write the image, so the returning result cannot be cropped or saved. The user should be able to take a picture, have the screen recreated in the meantime, and still get the cropped photo delivered with a success message, with no second camera launch.

Right now onCreate reads photoType and, for "TakePhoto", calls autoObtainCameraPermission, and for "OpenAlbum", calls autoObtainStoragePermission. It does this every time it runs. photoUri is set in openCamera and is the only link between the TakePicture callback, which gets just a success flag, and the file the camera wrote. It lives only in a field. After recreation the field is null, so the callback has nothing to crop. onCreate also starts a fresh permission/camera round even though the old request is still pending, and the activity result registry will deliver its result to the new instance.

My fix is to save photoUri in onSaveInstanceState and, when savedInstanceState is non-null, restore it in onCreate and skip launching anything. A non-null bundle means this instance is a recreation, and the earlier request is already in flight. Keying the decision on the bundle's presence is better than keying it on a restored non-null photoUri. For the album flow, or while the permission dialog is still up, photoUri is still null, yet we still must not relaunch. The launchers are registered in initializeLaunchers on every onCreate, which is what lets the pending result reach the new instance.

While here, I'll close the InputStream in the UCrop result handler with try-with-resources; today it is never closed. That makes the catch IOException, which subsumes FileNotFoundException, so its import goes away. The test has to drive a real recreate. It writes a JPEG to the camera's EXTRA_OUTPUT target, recreates the activity, and checks that no intent with an action is started again. Then it dispatches the original request code and checks that the crop input URI equals the saved target, that the saved JPEG is 256 in size, and that exactly one success message is sent.